The screen-off animation activity is hard to read because many types are written out with their full package paths: the glow animator, the permission-settings intent, the warning dialog and its views, the gradient drawable, and the permission helper. Elsewhere in the same class, such as the button and text view fields, short names are already used, so the style is inconsistent and the long lines hide the logic. The class should refer to these types by their simple names throughout. Behaviour, permissions flow, animation and dialog must stay exactly as they are.

The activity mixes two styles. Fields like saveButton and previewStatus use plain Button and TextView, and the permission check uses plain Manifest and PackageManager. But the same class spells out android.animation.ValueAnimator for the glowAnimator field and its construction, android.content.Intent for the all-files-access settings intent, android.app.AlertDialog and its Builder for the warning dialog, android.view.View and android.widget.TextView/Button for the dialog's children, and android.graphics.drawable.GradientDrawable in updateGlowColor. The permission helper is called as unnamed.PermissionCompat; the package name is unclear, but it is still a type reference that can be shortened like the rest. None of this is a bug. It is noise that makes lines wrap and makes the glow and dialog code harder to follow.

The fix is to use simple names wherever these types appear: the field declaration, ValueAnimator.ofInt and ValueAnimator.INFINITE, the Intent construction, the dialog builder, the dialog and dialogView locals, the five findViewById locals, the updateGlowColor parameter, and the GradientDrawable cast. I considered a partial cleanup that only touches the dialog block, but leaving the animator and intent qualified would keep the inconsistency, so I am doing all of them together. I am deliberately leaving a few qualified references alone: android.os.Environment, android.provider.Settings, android.net.Uri, android.animation.ArgbEvaluator and android.R.color. Those appear once each, and android.R in particular should stay qualified so it never gets confused with the app's own R.

Shortening a name only compiles if the type is imported. So the import block needs a look for ValueAnimator, Intent, AlertDialog, View, GradientDrawable and PermissionCompat. Button and TextView are clearly already resolvable, since the fields use them. Whatever is missing has to be added. The AlertDialog import matters most: it must be android.app.AlertDialog and not an AndroidX one. The builder is constructed with R.style.WarningDialogTheme, the class extends plain Activity, and swapping the dialog type would quietly change theming and behaviour. The same care applies to PermissionCompat: the import must point at the same class the code called before, not some other library's helper with a similar name.

I also need to check for name clashes. If any other type with the simple name View, Intent or GradientDrawable is already imported or declared in this class, the short name would become ambiguous or bind to the wrong class. That would show up as a compile error, or worse as a wrong binding, so the import list needs a careful read rather than an assumption.

Runtime behaviour should be identical. The animator still cycles through 0xFFFF1744, 0xFFFF6B6B and back over 1200 ms with infinite repeats and the ArgbEvaluator. The dialog still uses a transparent background, a 0.8 dim amount and setCancelable(false). The permission request still uses request code 100. updateGlowColor still casts the button background and null-checks it before setting the color. Because only type spellings change, there is no new edge case in the logic itself.

Verification is mostly the build: a clean compile proves every simple name resolves. Beyond that, I would run the screen quickly to confirm that the warning button still pulses and that the warning dialog opens with its theme and both buttons working. On both older and newer Android versions, the storage permission path should still open the settings page or show the runtime prompt. No new unit test is needed, since nothing observable changes.